The card detail repository and the password change repository still cast service objects to their API type when they fetch them from the service factory or data access controller. The casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

Today `detailCardType` and the contact lookup take the result of `ServiceFactory.createServiceAction` and cast it to `CardApi`, `ExchangeApi` or `NotesApi`. Each call already passes the matching class literal. The password change repository does the same with `SecureMatrixAuthService` from `getInstance`. These lookups probably declare a generic return tied to the `Class<T>` argument, so the casts repeat what the compiler already knows and only show up as redundant-cast warnings. I could suppress the warnings, but removing the casts is cleaner. The type then comes from the class token in one place, so a mismatch surfaces at compile time rather than as a `ClassCastException` at runtime.

The one risk is a lookup that still returns `Object` or a raw type. In that case the assignments stop compiling. Before dropping the casts I need to check the signatures of `createServiceAction` and the controller's `getInstance`, and look for other call sites that cast the same way. Nothing at runtime should change. Tests should confirm that "Exchange.do" still reaches `ExchangeApi.getContact`, "Notes.do" still reaches `NotesApi.getContact`, and the early path still returns an empty `ContactCardPage`.